The native bindings for the map overlays (polyline, polygon, line, circle) are hard to read and maintain. Locals have meaningless names such as object1, a1, object3, aa and __mtype_map_pius. Some constant names do not match what their cases do: the polyline's "set" case builds the line, and the line overlay's fill-color constant sets the stroke colour. There are also needless casts and an unused import. I want these classes renamed and tidied so each case reads for what it does. Script-visible behaviour must not change at all.

The polyline's evalNative has four relevant cases. ID_SET (520000) takes the array at stack slot frame+2, keeps the SearchItem elements and collects their places' positions into points. ID_SET_STROKESTYLE reads a string from the stack and applies it only if it starts with "#" or "0x". ID_SETPATH reads a flat array of numbers into a list of doubles, replacing NaN, non-numbers and out-of-range values with 0.0. It then clears points and builds a LatLng for each pair, with latitude at the odd index and longitude at the even one. Any other id goes to super.evalNative. The logic is fine. The names are what get in the way.

The cause is naming. object1, a1, object3 and a say nothing about their role. aa holds a colour string. __mtype_map_pius is an unclear identifier for the SearchItem's MapItem. ID_SET hides the fact that this case creates the polyline. The sibling LineOverlay already calls its equivalent ID_CREATE. In LineOverlay itself, ID_STROKESTYLE and ID_FILLCOLOR are really a getter and a setter for the stroke style. The last parameter of evalNative is called ret_base. It is passed straight through to super and not otherwise used in these overlays. I'll rename it to argc, probably to match what the base class means by it, but I should confirm that in g before committing to the name.

I am choosing a pure rename over a restructure. I could extract a shared helper for the SearchItem-to-points loop and the coordinate-pair parsing, since polyline and polygon duplicate both. Merging them now, though, would mix a readability pass with a structural change and make any behaviour drift harder to spot. So I keep each case's control flow intact: arg, array, element, item, place, color and coordinates. ID_SET becomes ID_CREATE, matching LineOverlay. The LineOverlay constants become ID_GET_STROKESTYLE and ID_SET_STROKESTYLE with their values unchanged (330001 and 330002), and the "strokeStyle" prototype entry moves to the getter name.

Several edge cases must behave exactly as before. A non-array create argument still yields an empty list. Non-SearchItem elements are still skipped. In the path parser, the i%2 checks against ±90 and ±180 must stay on the same indexes, and an odd-length array still drops its trailing value through the m+1<size bound. I also drop the (MapItem) and (String) casts, which only works if SearchItem.item is already declared as MapItem and stack.f returns String. I need to verify both declarations before removing the casts.

Other places need the same treatment. PolygonOverlay, LineOverlay and CircleOverlay get the same parameter and local renames for consistency. PolygonOverlay also loses its unused android.graphics.Color import. ID_SET was package-private rather than private, so I have to search the package for anything that references it, most likely prototype or registration code, and update those to ID_CREATE. The comment in ID_SETPATH that says ID_SET must run first should name ID_CREATE instead.

A test should pin the behaviour down so the rename is provably neutral. Path input [120, 30, 121, 31] should give two points, at latitude 30, longitude 120 and latitude 31, longitude 121. A latitude of 95 or a longitude of 200 should become 0, and a NaN or string element should also become 0. A five-element array should yield two points. A colour "red" should leave strokeColor unchanged, while "#ff0000" should update it. Creating from a mixed array should keep only the SearchItem positions. The line overlay's strokeStyle getter should return the colour last set through the setter id.